Running the batch consume split over a span of months can skip or shift months when it runs late in a month. The day of month comes from today, so near month-end the end bound can roll into the wrong month. The range should always cover exactly the requested months.

In batConsumeDivide the code takes Calendar.getInstance(), then sets YEAR to toyear and MONTH to tomonth to build endDate. The start is built the same way from year and month. Day and time stay whatever "now" holds. If today is the 31st and the target month has fewer days, Calendar's lenient handling rolls the date into the next month. The end bound, and probably the start too since both share the same day, then lands a month off, and the loop covers the wrong set of months.

Setting DAY_OF_MONTH to 1 before setting year and month fixes this. Every month has a first day, so no rollover can happen, and the time from now stays shared by both ends. I set the day first on purpose. If I set it after MONTH, the result would be the same, since Calendar does not recompute its fields until getTime is called. I also update the doc comment to describe the new day. A test should fake "now" as the 31st and check that a range such as March to May yields exactly those three months. It should also check the early return still happens at the first month whose deal day is in the future.